The `init` method of `SessionManager` names its parameter `paramContext`, which reads awkwardly and tells the reader nothing. It should use a plain name like `context` so the method is easier to read and matches usual Android style. Behaviour must not change.

Right now `init` takes a `Context` called `paramContext`. It stores it in `this.context`, then uses it to open the "user", "carinfocache" and "setting" shared preferences in private mode and to fetch the telephony and wifi system services. Afterwards it clears `cachedList`. The name is noise and reads worse than the field it feeds. I'll rename the parameter to `context` and update each use inside the method. Because the parameter now shadows the field, the assignment has to stay `this.context = context`. The other lookups use the bare name `context`, so they resolve to the parameter as they did before.

The parameter name isn't part of any call site, so no other file needs to change. Behaviour is identical. The preference names, the modes, the service lookups and the clearing of `cachedList` all stay as they are. A test only needs to confirm that after `init`, the later getters return the same preference instances and that `cachedList` is null.